Several Robolectric test classes across modules (search, coupon, video, customer, and probably others) each carry their own private copy of the same helper. It waits until the application's shadow reports a next started activity, then returns that intent. ARouter runs its interceptors on a background thread before starting a screen, so every test needs this wait. The copies are identical and drift-prone, and each one pulls in the same Robolectric imports. I want one shared way to get "the next screen the app started" from the common testing library, so every module's tests wait for a navigation the same way.

Right now SearchOrderTest has a private started() that loops in waitUntil over shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. It keeps the first non-null intent and returns it with a non-null assertion. The test then builds SearchOrderActivity from it, and it checks the intents for ExpressActivity, OrderDetailActivity, OrderPayActivity, and LoginActivity on the signed-out path. CouponTest and SearchGoodsTest have the same function word for word. module_video's Screens.started(type) inlines the same loop. module_customer has it as a top-level function in its test package. Only the comments differ between them. The wait itself is needed because the route is pushed off the main thread.

A single top-level helper next to the existing waitUntil in ningbo.flutter_vallalix.testing fits best, since every one of these tests already imports waitUntil from there. I'm calling it nextStarted(). I could instead hoist one module's version, say customer's top-level started(), but that would create a cross-module test dependency. A name like started() would also clash with Screens.started(type) in module_video. A plain function also fits better than a method on AppRule, because the call sites are free-standing expressions like Robolectric.buildActivity(..., nextStarted()). The shared helper has to keep the same meaning. It waits through waitUntil's existing timeout and consumes exactly one started intent per call. Tests like the coupon detail flow depend on that, because they click map, then home, then use, and read three intents in order. If the helper peeked instead of popping, those checks would read stale intents.

In this file I drop the private helper and the Intent, RuntimeEnvironment and shadowOf imports, import nextStarted, and replace each started() call. waitUntil is still imported, and I leave it alone because other waits in the file may still use it. I do the same in CouponTest and SearchGoodsTest. In Screens.started(type) I call nextStarted() and assert type.name against intent.component?.className. Since the helper returns a non-null Intent, the old intent?.component? chain can lose its first safe call. In module_customer, the top-level started() goes away, and its callers need checking. Import order also gets normalised where aliased R imports were at the bottom.

The existing tests are what pin this down. The express, detail and pay intents should carry orderId "9002", id "9002" with orderSource "OL", and orderIds [9004] with price "99.0". The signed-out search should still land on LoginActivity. If any of these now time out or read the wrong intent, the shared helper differs from the old copies.